Positioning an actor against another actor with an extra x/y offset is spelled two ways across the UI code, `alignOffset` and `alignWithOffset`, next to the plain `align`. This makes the builder API confusing and row classes inconsistent. All offset alignment in the leaderboard cell and the other rows and panels should go through the single `align` call.

LeaderboardCell positions its three CellDataComponents, for position, name and time, against `background` at `CreateHelper.Align.CENTER_LEFT`. Each uses its `CellDataType.Hs_*.xOff` as the x offset and 0 as the y offset, and the call is `alignOffset`. Other rows such as LeaderboardRow, PlayerRow and HeaderRow do the same thing the same way. StageTimeRow and PointsRankRow2 instead call `alignWithOffset` with identical arguments. Having two names for one operation is the problem. I am settling on the `align` name, which the builder already uses for the no-offset form, as in the `OUTSIDE_BOTTOM_LEFT` alignment in RaceResultPanel. I could keep `alignOffset` as the canonical name, but that leaves `align` and its offset twin as separate entry points.

The arguments stay exactly the same, and the `.hide()` and `.link(...)` chaining on either side is untouched. So layout should not move. That only holds if the four-argument `align` in the builder probably behaves identically to the old offset methods, and I need to confirm that in the builder class. Every other caller of the old names needs updating too. A quick check is a layout test that compares the x/y positions of these cells before and after the switch.